A table config can today only be built on a port master. Configs that are built on a facility and board instead cannot hold a table. Cloning such a config would also lose where it came from. A table should work from either origin, and its copies should keep the same backing.

Right now the table config has only the port-master constructor, and `clone` always calls `new LETable(m_pm)`. If a table sits under a facility instead, `m_pm` is probably null. The clone would then be tied to nothing, and commands from it would have nowhere to go. The sibling configs (port, net user, dial-back login user, users) are moving to the same two-way pattern. The users container now builds its dial-back groups on the facility, so facility-backed configs really do occur.

I'll add constructors that take a facility, plus an optional board id, and pass them to the matching `LEConfig` super constructors. In `clone`, I'll check `m_pm` for null and otherwise rebuild from `m_facility` and `m_board`. `copyTo` then moves the contents, as before. I'm not assuming the port master always exists, because facility-only configs have no port master. A test should clone a table of each kind and check that the copy has the same port master, or the same facility and board, and the same contents.